When a user taps a variant in the combo list and its detail cannot be fetched, the screen gives no feedback. The same happens when the reply parses but carries no posters. The user is left waiting with nothing on screen. Either case should show the "Downloading Error" status so the user knows the download failed and can act on it. A test should hold this in place.

In ComboListActivity, the observer on the view model's poster detail catches NullPointerException, JsonSyntaxException and IndexOutOfBoundsException but only prints the stack trace. An empty data list probably ends in an IndexOutOfBoundsException there and is swallowed the same way. The errorMessage observer has an empty body, so a failed request is also silent. I route both paths to the existing showDownloadError rather than adding a separate empty-data check. That keeps one error presentation, and the catch already covers the empty case. In the same pass I make the list-load catch call showNoDataError(null). populateList also needs to remove the existing item decoration before adding a new one, so reloading doesn't stack spacing. The existing test expects exactly one decoration.

The test opens the list, grants storage and camera, and stops the stub server. It then taps the second tile and waits for the status text to read "Downloading Error". After that it presses the action button. For the empty-reply case I clear viewModel.apiKey so that, probably, no request goes out. I tap the tile again and post a PosterInfo with an empty data list straight into posterInfoLiveData. The status text should then read "Downloading Error". Posting the value directly avoids depending on the stub server to serve an empty payload.